In the article publish screen, the binding's field names don't match the views they hold. The field called `reasonText` is really the "sync to circle" toggle. The field called `publishText` is where the review rejection reason is shown. Code that uses these fields reads as if it does the opposite of what it does, which invites mistakes. The fields should be named for their real roles, and everything that uses them should be updated. Behaviour should stay the same.

In `ArticlePublishFragment`, a detail whose status is 2 and whose `getReview_description()` is not empty makes `publishText` and `reasonTitleText` visible and writes the description into `publishText`. The circle-sync state (`getIs_synchronize()` equal to "1", and later the click toggle of `syncToCircle`) swaps the selected and unselected `ic_privacy_publish` drawables on `reasonText`. So `publishText` is the reason label and `reasonText` is the publish-to-circle switch. The names are crossed, and nothing in the code itself flags the mismatch. That is the whole problem: the wiring works, but the names mislead.

I will rename the two fields in `FragmentArticlePublishBinding` to `tvPublishCircle` (formerly `reasonText`) and `tvReason` (formerly `publishText`). I will rename the matching constructor parameters and assignments too. I keep both parameters in the same positions and with the same `TextView` types. The class comment says the arguments are positional and follow the cast order in the Impl, so the Impl should probably keep passing the same views into the same slots. One alternative is to swap which parameter feeds which field. That would quietly attach each name to the other view and break the positional contract, so a plain rename in place is the right move. I leave `privacyText` and its note about the second `PingFangTextView` alone.

The fragment's uses must move to the new names: the reason visibility and text go to `tvReason`, and both drawable updates go to `tvPublishCircle`. Other places that use `reasonText` or `publishText` on this binding still need a look. A test should check that a rejected article with a description shows the text in `tvReason` with `reasonTitleText` visible. It should also check that toggling sync flips the drawable on `tvPublishCircle` and leaves the reason view unchanged.